The walk trip search passes nine positional arguments to `walkService.getTrips`. Two are bare `null`s and one is a bare `false`, so nobody can tell which value fills which parameter. The generated API and model signatures are being renamed across the app, and this call should keep working while saying clearly what each argument means.

Right now `getTrips` gets a leading `null`, the origin and destination location strings, the departure and arrival times as JSON, the origin and destination names, `false`, and a trailing `null`. All of them are positional. If the parameter order or count shifts, this call can still compile while sending the wrong values. Several neighbours are strings or nullable strings, so a mix-up like swapping a label for a location would go unnoticed. I'm switching to named arguments: origin, destination, departureTime, arrivalTime, originLabel, destinationLabel, and includePureWalking set to false. The two `null`s can then be dropped, which assumes those parameters default to null. I still need to confirm that in the service definition.

I'm also giving `.map` an explicit `TripResponse` type argument. That way the lambda's branches are checked against that type instead of an inferred one, and the mapper returning null still ends in a success value. A test should check that the query arguments reach the right parameters and that a null mapper result is still emitted as a response.